The vault test suite has no coverage of the main screen's type tabs. Add a test confirming the main activity shows five tabs in its tab strip and that each type tab lists only its own kind of stored file: videos in one, audio in another, documents in another. A mixed-up filter or a missing tab would otherwise go unnoticed.

VaultTest already has helpers, probably `unlocked()`, `store()`, `main()`, `idle()`, `layout()` and `find()`, that set up an unlocked vault, put files in it, launch ActivityMainNew2 and search a view tree for a label. Nothing yet checks the tabbed layout. The tabs live in a view with id viewpagertab. I assume it is a SmartTabLayout whose first child is the strip holding one view per tab, so counting that strip's children should give exactly 5. The pages sit in the ViewPager with id viewpager, and its adapter is a FragmentPagerItemAdapter. That adapter's `getPage(int)` returns the fragment for a tab, which lets me get at that fragment's view directly instead of guessing which child of the pager is the current page.

I store one file of each type: a.mp4, b.mp3 and c.pdf. I keep a table of which label each tab should show. Index 0 is the first tab, which I skip. I read index 2 as a tab that should show none of the three files, probably images, so it is null there. For each tab from 1 to 4 I select it, idle the main looper so the fragment is created, and lay its view out so the list rows exist. Then I assert that each label appears only where expected. Each failure message includes the tab index and label, so a failing case is easy to find. The test needs imports for ViewGroup, ViewPager and FragmentPagerItemAdapter.